When a server operation succeeds, the local buffer database sometimes isn't updated or cleaned up. Rows stay unread or unsynced, and deletions are left behind. The "read" update and the "delete" cleanup should act on the buffer table for the item's actual data type, so the local state matches the server.

In the success handling of NmsRequestManager, the "update" branch sets read to 1 and sync_status to "Updated". The "delete" branch removes rows. Both currently resolve their target with DatabaseUtil.getUriForBufferDB(apiDataType). A local dataType variable is also in scope, and it probably holds the buffer-DB category that the Selection and argWhere were built for. apiDataType looks like the request- or API-level type, and it probably does not map to the same table. So the update or delete runs against the wrong URI, or matches nothing, and the updatedRows and deletedRows counts stay low.

The fix is to pass dataType to getUriForBufferDB in both branches so the URI matches the selection. I'm not remapping apiDataType inside DatabaseUtil, because other callers may rely on its current mapping. I still need to check where dataType is assigned, and whether any other branch in this method builds URIs from apiDataType. A test should confirm that a successful "read" marks the correct row updated and a "delete" removes it from the right table.